The base type behind loaded images and animations is named `Animator2`. That name says nothing about what the type represents, and it is easy to confuse with Android's animator classes. Give it a name that describes an image load result, and update every place that refers to it so the code reads clearly.

`TimedAnimation` keeps its `animation` as an `Animator2`. The same type is used as a constructor parameter and as a local in `onComplete`, which pulls the drawable out of it to build an `AnimationEvent`. `DrawableLoadResult`, which holds the result of a drawable load, extends `Animator2`. So the type is really the common base for image results, and the "Animator2" name hides that. I'm renaming it to `ImageResult` rather than adding a wrapper or an alias. A plain rename keeps behaviour the same while the field, the parameter and the local in `TimedAnimation` all switch to the new type.

The class itself needs renaming, along with `DrawableLoadResult`'s superclass and every other reference. I still need to check other subclasses, imports and any reflection or proguard rules that refer to the old name. I'm leaving the field name `animation` alone to keep the change narrow. No new behaviour needs a test. A compile, plus the existing `onComplete` event construction using `getDrawable()`, should confirm nothing changed.